The installed-apps list screen does not react when an app is uninstalled while the screen is open, so the removed app stays in the list. The page-show analytics event is also reported before the launch source is read from the intent, so it lacks the source. The list should stay current, and the page-show report should carry the correct source.

Right now `handler` listens only for 109501007, the load-complete message. If `AppListManager.isLoaded()` is already true when loading starts, it calls `AppContextHolder.unregister(handler)` in both the empty and non-empty branches. The screen then gets no further broadcasts at all. To react to uninstalls I add 109501009 to the handler's message list. I also stop unregistering in those two branches, so the handler stays registered for the whole life of the screen. That probably means unregistering once at teardown, if that isn't done already, which I still need to check. The handler's dispatch code also has to treat 109501009, probably by refetching through `getViewModel().fetchApps`. It must also not break the load-complete path when 109501007 arrives late.

Separately, `initViews` calls `reportPageShow()` before `source` is read from the intent, so the event goes out with a null source. I swap the order. Tests should check that an uninstall message after an already-loaded start updates the list, and that the page-show report includes the intent's source.